The multi-selection results screen is hard to read and maintain. Almost every field access is wrapped in a copy to a temporary local followed by a null check that only rethrows, arguments carry needless casts to Context, CharSequence, Bundle or int, and some framework values appear as bare literals, such as a choice mode of 3 and a feature string. A set of public static helpers also exposes the activity's private state. I want this class rewritten as ordinary, idiomatic Java with exactly the same behaviour, so that later changes to the share targets and list handling are easy to review.

Right now each target callback, onTagSelected, onPdfSelected and onDeviceSelected, copies credentialAdapter and listView into locals and calls Intrinsics.throwNpe when either is null. It then asks the adapter for the checked ids, hands them to ShareHelper or PdfExporter, shows a long Toast with the exception message on failure, and finishes actionMode in a finally block after the same copy-and-check. onCreate and onResume repeat that copy-and-check around every listView and adapter use. Constructors and framework calls are full of redundant casts, and at the bottom of the class there are five public static methods that read credentialAdapter, listView, nfcAvailable and nfcAdapter, or set actionMode, for a given activity instance.

None of this adds behaviour. A null field that is dereferenced directly throws a NullPointerException anyway, and inside the try blocks any exception reaches the catch (Exception) that shows the Toast. So I can call credentialAdapter.getCheckedIds(listView.getCheckedItemPositions()) and actionMode.finish() directly. The thrown type may differ from what throwNpe produces, but nothing catches a narrower type, so the user sees the same result. I'm not trying to change what happens when actionMode is null in a finally block. That case behaves the same before and after.

The casts can go because each call still resolves to the same overload. e.getMessage() is a String, so Toast.makeText picks the CharSequence form rather than the resource-id form. getString results go to the CharSequence setters of AlertDialog.Builder, and R constants are already int. For the literals, setChoiceMode(3) becomes ListView.CHOICE_MODE_MULTIPLE_MODAL, and the "android.hardware.nfc" string becomes PackageManager.FEATURE_NFC. That means importing PackageManager and dropping the Context, MenuInflater and ListAdapter imports, which are no longer used. The comment that explained what 3 means gets shortened, since the constant says it. In onCreateActionMode, the inflater local collapses into mode.getMenuInflater().inflate(...), and the action mode is still stored for the callbacks.

The anonymous listeners reach the outer fields through the static getCredentialAdapter helper or through listView directly. Java inner classes can read the enclosing instance's private fields, so onItemClick can use credentialAdapter the same way onItemCheckedStateChanged uses listView. With that done, the five static accessors have no callers inside the class and can be deleted. Before deleting them I still need to search the project for any other class that calls getCredentialAdapter, setActionMode, getListView, isNfcAvailable or getNfcAdapter on this activity. If something does, it would stop compiling. I expect none, but it needs checking. The nfcAvailable and nfcAdapter fields stay, because onCreate still sets them and the target choice probably reads them.

I'm keeping the Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, only without the Object casts, and the Regex("#1") replacement of the plural title. These calls do the real argument and result checks, and removing them would change behaviour in a way this cleanup isn't meant to. In onPdfSelected the locals get the same names as in the other callbacks, and the fully qualified android.view.ActionMode in the listener signatures can stay as it is.

A test should pin down that behaviour is unchanged. The window gets FLAG_SECURE, the list is in multiple-modal choice mode, and tapping an item starts EncodeActivity with request code 1 and the clicked credential's id. The action mode title shows the count in place of #1 when several items are checked. When the session has timed out, the list is hidden and the dialog's OK button finishes the activity. Otherwise a fresh adapter is set on every resume. An exception in a share target shows a Toast, the device target finishes the activity, and every target path calls finish on the action mode.